The Bluetooth timer-setting use case no longer fits the reworked timer-setting interface and repository layer, which work with non-null alarm timers. It needs to build against them again. Adding, updating and device replies should behave exactly as they do today.

In `BleTimerSettingUseCase`, `addNewTimer` and `updateTimer` declare their type parameter as `D : AlarmTimerBean?`. The use-case interface they override now probably bounds it as non-null `AlarmTimerBean`. An override has to match that signature, so I tighten the bound on both. A cast or a wrapper would not help, because the mismatch is in the signature itself. Callers can no longer pass a null timer. Any safe calls on `timer` inside these methods become redundant, but they still work, so I leave the bodies as they are. The offline check after `checkError(devId)` stays unchanged, and offline devices are still rejected before anything is saved to the cloud.

The `when` that dispatches on the device reply, whose branches end up calling `mCallback?.bleUpdateSuccess`, has no fallback branch. I add an empty `else` so the `when` is exhaustive. Reply kinds that are not handled still do nothing, as they do now.

A test should confirm three things. An offline device is still refused for both add and update. A successful reply still reaches `bleUpdateSuccess`. An unhandled reply kind triggers no callback.